In KnowledgeActivityTest, several tests open the knowledge base of block b1 with the same few lines: a Bundle with "block_id" set to "b1", a Router.navigate call on the "ty_py_eba_knowledge" link, then a wait for the next started KnowledgeActivity. This repetition hides what each test is really checking and has to be kept in step by hand. The tests should read more simply, with that opening step written once, and should keep checking exactly what they check now.

Right now catalogLeadsToTheIssuesOfALeafAndTheirDetail and aCatalogWithNoIssuesAndASearchWithNoMatchSaySo each start with the same four lines. They build a Bundle with block_id "b1", call Router.navigate(host, "ty_py_eba_knowledge", extras), and take the result of openNext(KnowledgeActivity.class). This opening step is identical in both tests, so it is noise at the top of each one. If the link name or extras ever change, both tests need the same edit. The exception centre tests are getting the same cleanup with an openCentre helper, so this file should follow the same pattern.

I'll add a private helper, openKnowledge, next to openNext. It returns the KnowledgeActivity and has a short doc comment saying it is block b1's knowledge base opened by its link. I'm not giving it a block-id parameter, because every caller uses "b1" and a parameter would only add noise. It still navigates from host and goes through openNext, so the assertNotNull on the next intent still runs. Any test that sets cloud data first, as the exception tests do, has to keep doing that before calling the helper. The tests' checks stay as they are: they should still pass unchanged, which shows the helper opens the same screen the inline code did.